In the add-reminder screen, tapping the reading-type row opens the reading type screen through a class name held in a string. A rename or move of that screen then slips past the build and only fails when the user taps the row. Open it through a compile-checked reference instead, so the build catches any break.

Right now navigateToSelectReadingType returns early when isEdit is set, because an existing reminder's reading type cannot change. Otherwise it builds an Intent with setClassName and a literal "com.torledex.reminder.addReminder.readingType.ReadingTypeActivity" string, then starts it for SELECT_READING_TYPE. The string form was probably there so this screen could build without the reading type screen being present. Now that screen is being filled out with its presenter, interactor and view in the same change, so that reason no longer holds. The same pattern is going away for CallLanguageActivity in settings and for NationalIdActivity in the sign-up steps.

I'll import ReadingTypeActivity and use new Intent(this, ReadingTypeActivity.class). This keeps the isEdit guard and the request code exactly as they are. The result handling for SELECT_READING_TYPE stays unchanged. A test should confirm that tapping the row in add mode starts ReadingTypeActivity with SELECT_READING_TYPE, and that edit mode starts nothing.